Two things go wrong with the backup notification. When a backup is cancelled, the notification is meant to disappear 20 seconds later. If all notifications are dropped in the meantime, the app crashes instead of quietly finishing that step. Also, the listener for the notification's cancel, OK and delete buttons answers any broadcast with those action names, including ones from other apps. It should react only to the app's own notification buttons. These problems make backups unreliable and let outside broadcasts drive the backup flow.

In NotifyManager, the click receiver for BACKUP_CANCEL_CLICK_ACTION, BACKUP_OK_CLICK_ACTION and BACKUP_DELETE_CLICK_ACTION is registered on whatever context the caller passes in, with no permission. Any sender can reach it by using those action strings. I want to register it on mContext, which the comment I'm adding calls the kept application context (I should confirm it really holds the application context). I'll pass a required permission built from the package name plus ".permission.BACKUP_CLICK". Then only senders holding that permission are delivered. That means the manifest has to declare the permission at signature level and have the app use it. I still need to check whether the buttons' pending intents carry the app's identity so their broadcasts keep arriving. A permission string keeps the existing action names and filter as they are, which I prefer to renaming actions or making them explicit.

The second problem is in the cancel path. After notify, a Handler posts a Runnable that runs 20 * 1000 ms later and calls mNotificationManager.cancel(rId). removeAllNotify can null that field within those 20 seconds, and then the Runnable throws. I'll take the manager into a final local before posting, so the Runnable cancels through the instance that posted the notification. Re-checking the field for null inside the Runnable would also avoid the crash, but then the cancel would silently be skipped. The local keeps the cancel and still resets fragmentTimeLine's backup flag.

A test should create a video backup notification and press cancel. It should check that the subtitle shows the cancel-exporting text, then call removeAllNotify and advance the main looper 20 seconds. It should assert there is no crash and no active notifications.